Two date helpers give wrong results. Moving a date to the first month of its quarter can land in the wrong month: May 31 becomes May 1 instead of April 30. Converting a Calendar to LocalDateTime treats milliseconds as nanoseconds. Both should produce correct values.

adjustMonthToStartOfQuarter currently sets Calendar.MONTH straight to (month / 3) * 3 and keeps the day. When that day does not exist in the target month, a lenient Calendar rolls it over. May 31 set to April gives April 31, which normalises to May 1, so the result leaves the quarter's first month. Calling cal.add(Calendar.MONTH, -(month % 3)) moves back the same number of months, and Calendar.add clamps the day to the target month's length. May 31 then becomes April 30. When the month already starts a quarter, the amount is zero and the date is unchanged. I will also update the comment to say the day is clamped. Tests should check May 31 to April 30, August 31 to July 31, and January 31 staying the same.

The LocalDateTime conversion passes cal.get(Calendar.MILLISECOND) as the last argument to LocalDateTime.of, and that argument is nano-of-second. So 123 ms comes out as 123 ns. Multiplying by 1_000_000 fixes it, and the largest value, 999 ms, is still within the nano range. A test should check that 123 ms converts to 123_000_000 nanos.